The download list screen is hard to read because it reaches its views through the generic names of shared bindings. The back arrow in the header is called `logoImage`, the header is `viewModel`, the list is `recycler`, and the empty-state picture is `logo`. Anyone maintaining the screen has to work out that "logo" means "back button" or "nothing downloaded". I want the code to refer to these views by what they do on this screen: header, back button, title, download list and empty view. Behaviour must stay exactly the same, and other screens that share these layouts must not be affected.

Today `DownloadListActivity` talks directly to the generated `MainTabsBinding` and the header binding it holds. In `bindViews` it makes `binding.viewModel.logoImage` visible, sets `binding.viewModel.titleText` to `R.string.str_downloads`, and clears the item animator on `binding.recycler`. It also attaches the adapter there and, on wide non-TV or car screens, gives that view a `GridLayoutManager` with 2 columns at `screenWidthDp >= 760` and 1 otherwise. `setupListeners` hooks back navigation onto `logoImage`. After each `submitList`, `binding.logo` is shown when the downloads are empty and hidden otherwise. The code works, but the names describe the layouts, not this screen. A reader sees a "logo" that pops the back stack and another "logo" that means "no downloads".

The obvious fix would be renaming the view ids in the layouts so the generated fields change. That touches every screen that inflates those layouts. The header binding `BaseItemBinding` at least is also used by `EpisodListActivity` and `SettingActivity`, and each of those wants its own names. I don't want one screen's cleanup to force edits across the project. Instead I'll give this screen its own aliases as private extension properties at the bottom of the file. `includedBinding` maps to `viewModel`, `recyclerDownLoadList` to `recycler`, and `emptyView` to `logo` on `MainTabsBinding`. On `BaseItemBinding`, `btnBack` maps to `logoImage` and `txtTitle` to `titleText`. Because they are private to the file, they cannot clash with the same-named aliases `EpisodListActivity` declares in its own file in this package. They also cannot clash with the different names `SettingActivity` picks.

Each getter just returns the existing generated field, with no caching and no extra lookup. So the visibility, title text, click listener, animator, adapter, layout manager and empty-state toggling all act on exactly the same view objects as before. I'm only renaming the uses where the generic name is actually misleading. `coverImage`, `cardView`, `tabs`, `body` and the tint on `binding.logo` keep their generated names. The `findViewById` lookup for `text_result_title` and its null-safe call are unchanged too. The declared types need care: `btnBack` and `emptyView` as `ImageView`, `txtTitle` as `TextView`, the list as `RecyclerView`. This assumes the generated fields are those types or subclasses. I should confirm that against the layouts before settling on the types, or the getters won't compile.

The file needs new imports for `BaseItemBinding`, `ImageView` and `RecyclerView`. `TextView` is probably already imported, since the file uses `findViewById<TextView>`. The other activities that share the header get the same treatment in their own files, each with its own private aliases. Nothing outside these files needs to change.

Since behaviour must not move at all, a test should pin down the observable results. On this screen the back button is visible and triggers back navigation. The title reads the downloads string. The empty view is visible for an empty list and gone for a non-empty one. On a wide non-TV screen the list gets 2 columns at 800dp and 1 at 700dp.